Several shared callback classes in the UI layer have opaque names in unrelated packages: A1.a_2 (the merged one-argument callbacks), m2.n_2 (the no-argument actions that capture nothing), A1.n_2 and U1.g_2. Call sites such as TrainingUiHelpers build them by kind number, with nothing to say what they are. Each class should live in app.ui under a name that says what it holds, and every caller should move with it, so the code is readable without looking up each kind.

Right now TrainingUiHelpers builds the export launcher's callback with A1.a_2(app), the screen-on effect with A1.a_2(12, view), and the two dismiss handlers with m2.n_2(7) and m2.n_2(8). Those names tell the reader nothing, and the packages hide that these are ordinary app.ui helpers. I am moving A1.a_2 to app.ui as MergedCallbacks, m2.n_2 as PlainActions, A1.n_2 as MergedActions and U1.g_2 as PlainCallbacks. I keep each class's kind field and constructors exactly as they are and only rename. Splitting each kind into its own class would read better, but it touches far more code and risks breaking the equality and remember semantics these call sites rely on. A rename keeps the behaviour the same.

Moving them into app.ui lets the classes drop their imports of BackupState, ListItemContent and the others. It also means TrainingUiHelpers needs explicit imports for MergedCallbacks and PlainActions. Every other caller has to follow: ExerciseViews, the schedule loop, TrainingDialogLambda, ListItemContent and PostureUiUtils. Comments that name the old classes should change too. I will search the whole project for any leftover A1.a_2, A1.n_2, m2.n_2 or U1.g_2 references, since a missed one fails to compile. A test should check that each kind number keeps its meaning, for example that PlainActions(7) still closes the restore preview.